When every book is selected, the combined word list shows the whole dictionary table instead of only the selected books' words. The word screen and notification then step through unrelated entries and the counts are wrong. With all books selected, the list should contain exactly those books' words.

The combined list builds sections. After the selected-book sections, it always queries the "other" books through dictDb, using queryWordItemsByBookNamesByAZ when there is a keyword or sequential order is off, and queryWordItemsByBookNames otherwise. It then adds a Section(1, offset, otherCount()). When every book is selected, `other` is empty. An empty name array probably produces no book filter at all, so the query returns the whole table and a large bogus section is appended.

I could make the query methods treat an empty array as "no rows". Guarding at the call site is more local, though, and avoids a pointless query. So I only run the other-books query and add its section when other.size() > 0. That means otherCursor stays unset in that case. Anything that later reads otherCursor or calls otherCount() needs a look to make sure it tolerates that, including close and cleanup paths. A test should select all books and check that the total count equals the sum of the selected sections, with and without a search keyword.